The TermsDelegate methods isReady and isEnabled are misleadingly named. In the implementations, isReady builds and shows the terms dialog, and isEnabled dismisses it. Rename them so the names say what they do, and have every delegate and caller follow, including the silent no-dialog handler.

The TermsDelegate interface declares isReady(Context) and isEnabled(), which read like side-effect-free queries. In TermsDialogHandler, though, isReady builds and shows the dialog and throws IllegalStateException if one is already open. isEnabled dismisses the dialog, clears it and returns whether one was open. IdentityTermsDialogHandler does the same, and PrivacyDialogActivity.onPause stores the isEnabled result in pendingShow. I'll rename the two methods to showDialog and dismissDialog. Keeping the old names and documenting the side effects wouldn't help, because callers like PrivacyDialogHandler read as if they were only checking state.

SilentPopupHandler returns false from both methods. Its behaviour stays the same; only the method names and its class comment change. The comment will now say it shows nothing and dismisses nothing. The interface, all implementors, PrivacyDialogHandler, PrivacyDialogActivity and any comments that mention the old names have to move together. A test should confirm that SilentPopupHandler's showDialog and dismissDialog both return false, and that onPause followed by onResume still re-shows an open dialog.